The home screen's bottom button reads "加载更多文章" and sends a load-more event, but what we want is a button that opens the selected category's full article list. The label should make that clear, and the button should look a bit stronger than it does now.

Right now the OutlinedButton at the bottom of HomeContent calls onEvent("load_more") and shows "加载更多文章" in the accent colour at the default text size. The comment above it says the button appears in every category state: loading, error and empty. The behaviour we want is navigation to the selected category's full list, not paging more items into the home feed. So I'm changing the event string to "open_library" and the label to "查看更多文章 →", with a fontSize of 15.sp and FontWeight.Medium so it reads as a link to another screen. I'm keeping the shape, border, height and placement as they are.

The button still shows in every state, so whatever handles "open_library" has to cope with a category that is loading, has errored or has no items. The receiver of onEvent probably still only knows "load_more", so it needs a look and likely a mapping to ViewMoreClicked. This file also needs the sp and FontWeight imports. A test should check that tapping the button emits "open_library" in each of those states.